The coloured type tag in front of activity, article and video titles gets its blue through a second, separate colour lookup helper. Colours should come from one lookup everywhere, so every tag resolves blue the same way and the duplicate helper can go.

Here the holder builds a SpannableString of the activity type, a space and the name. It covers only the type characters with a ColorSpan, using SPAN_INCLUSIVE_EXCLUSIVE. That span draws the type inside a rounded frame, and it expects an already resolved colour int, not a resource id. The int currently comes from AppUtils.getColor2(R.color.blue). AppUtils now offers getColor(int), which NameColorSpan also uses, so I am moving every tag call site to that one name. Keeping getColor2 as an alias would leave two names for one job.

The same call appears in ArticleTagHolder, CollectionArticleHolder, CollectionVideoHolder, VideoTagHolder and VideoDetailFragment, so all of them change together. I still need to confirm that getColor returns the resolved ARGB value, not the id. I also need to check whether getColor2 did anything different, such as a theme-aware lookup, and search for any other callers. The span range, radius and flags stay the same. A test should pin down two things: the tag draws in the same colour value as R.color.blue, and no getColor2 callers remain.